The class filter no longer compiles against the reworked intention-class adapter, whose selection methods have new names. The filter must again pass the saved class choices into the adapter and read them back on confirm, and the confirm button's handling needs revisiting.

RowClassFilter drives intentionAdapter in two places. When the class list opens, it hands over selectedClasses so earlier choices show as checked. On confirm, while idIntentionClassListView is visible, it has the adapter copy its checked items back into selectedClasses, then builds the idIntentionClassTv summary with joinClassNames. The adapter is being reworked in other files, and its seeding and collecting methods now go by setSelectData and collectSelected. Both call sites therefore have to move to the new names while the order stays the same: seed before the list becomes visible, and collect before the summary is built. I keep the filter's own flow as it is rather than moving selection state into the adapter.

I am also pointing onConfirmClick at onCancel instead of confirmFilter. What onCancel does lives in BaseFilterSupport and still needs a look. In particular, I need to check whether it still runs the logic that collects the selection and sets the summary. A test should pin down that reopening the list shows the prior classes checked. It should also pin down exactly what pressing confirm does to selectedClasses and the summary text.